Call sites that fetch a core from CoreManager2 (and CoreManager) still cast the result to the interface they just passed in, such as IAuthCore or IUserCore. In this login screen that happens for third-party login, for component release in onDestroy, and for the complete-info check. The casts are redundant noise that compilers and linters flag. The calls should read cleanly without them, with no change in behaviour, across the login screen and the other screens that fetch cores.

In this login screen, each place that uses IAuthCore or IUserCore wraps the call in an explicit cast. That covers accThirdPlatformLogin for the Google and Facebook branches, releaseComponent in onDestroy, and checkNeedCompleteInfo after the ban check. The same file already calls CoreManager2.getCore(AppInfoCore::class.java).checkBanned with no cast. That suggests getCore already returns the type of the class argument, probably through a generic signature. So the casts are leftovers and add nothing. I drop them at every call site rather than add helper accessors or wrappers, which would be extra surface for a purely cosmetic cleanup.

Behaviour must stay identical. The Google branch still sends 1 and Facebook sends 2, and a null openId still goes out as an empty string. No cast to a different type is being dropped, so nothing can start failing at runtime differently. Other callers need the same cleanup for consistency. In Java files, I also remove the redundant (ImageView) casts on findViewById. In the Kotlin room menu provider, I remove the casts on CoreManager.getCore too, assuming it is generic as well. I should still confirm that. There is no new logic to pin with a test. A clean compile without redundant-cast warnings, plus the existing login and user-info flows still working, is the check.